In the batch download screen, once the list has refreshed from the top, users sometimes cannot pull up to load more pages. A crash also sometimes appears when the user leaves the screen right after a download finishes. Both should be fixed: paging should work after refresh, and leaving early should not crash.

When the material list comes back, the code calls onRefreshComplete on toPullRefreshMainList but never touches its mode. If the list is in PULL_FROM_START at that point, probably because an earlier path narrowed it to that mode, it stays top-only, and pull-up paging is lost. I only widen it to BOTH when the mode is exactly PULL_FROM_START. I don't set BOTH every time, because some other state may deliberately leave it at another mode, such as disabled or end-only on the last page, and that should stay as it is. What still needs a look is whether anything else lowers the mode and expects it to hold after a refresh.

The delayed Runnable posted on downloadProgressBarId hides downloadConditionLayout and downloadProgressBarId and shows a toast. If the activity is torn down and those fields are cleared before the delay runs, this hits null. The smallest fix is an early return in run() when either view is null. Removing the callbacks when the activity is destroyed would be cleaner, but the guard also covers any path that clears the fields. A test should check two things: after a top refresh, the mode becomes BOTH, and running the Runnable with the views nulled does not throw.